The call service compares Build.VERSION.SDK_INT against bare numbers (31 and 30) when it picks the telephony callback, registers and unregisters it, and builds the capturer context. Those magic numbers are hard to read and easy to get wrong. Please express these API-level checks with the named Android version codes so the intent is obvious. Behavior must not change.

Right now the service gates four places on raw integers. It builds callStateListener only when SDK_INT >= 31, otherwise the field is null and the deprecated PhoneStateListener is used. The register and unregister paths around the TelephonyManager use the same >= 31 check before looking for READ_PHONE_STATE. The capturer setup uses >= 30 before it swaps the application context for a display context on the default display. The comments say "API 31" and "API 30", but a reader still has to map those numbers to release names. A stray typo, say 32 in one place and 31 in another, would make registration and unregistration disagree quietly.

I'll replace 31 with Build.VERSION_CODES.S and 30 with Build.VERSION_CODES.R. These constants have exactly those values, so every comparison stays >= with the same threshold and nothing changes at runtime. I'm keeping the existing comments, since they still describe the behavior correctly. I'm not adding a shared helper, because four inline checks read fine with named constants. The things to confirm are that the compile SDK exposes both constants and that no other bare API-level literal elsewhere in the file is left mismatched. A test doesn't add much here. At most, existing tests should still show that the listener is null below S and non-null at S and above.